Several router calls that open the sheet details screen and the link filter screen use short, unclear builder methods (`O`, `L`, `Q`). Readers cannot tell what type each extra is sent as. Please make every navigation call read clearly without changing what data reaches each screen.

In the sheet file delegate, `openSheetDetails` builds "/personal/sheetdetails". It passes `jumpUrlBean` through `.O("OriginBean", …)` and the row id through `.L("sheetId", …)`. The label click builds "/app/arouter/filter" with `.O("filterbean", …)`, followed by an ordinary `withString("linkUrl", …)`. So even within one chain, an opaque name sits next to a readable one. From how they are used, `O` probably carries a Serializable, `L` an int and `Q` a String. I will switch to `withSerializable`, `withInt` and `withString`, which the same codebase already uses in places such as `withSerializable("jumpurldata", …)`.

The other delegates, fragments and Kotlin adapters that make the same calls need the same rewrite. I am keeping every key exactly as it is, including the "filterbean"/"filterBean" casing and "fliterBean", because the receiving screens look extras up by those keys. I am only changing method names, not adding wrappers. A test should check that "sheetId" arrives as an int and "OriginBean" as the same serializable bean. It should also check that "linkUrl" is sent only when the label URL is non-empty.